The settings code clears groups of stored preferences (on first launch, on a single-group reset, and during version migrations) through a helper whose name says it deals with attachments. Anyone reading the first-launch, migration or reset paths has to open that helper to learn that it only removes preference keys. That makes these sensitive paths harder to review and easy to misread. I want the preference-group clearing in these places to go through something whose name says plainly that it resets preference groups. The groups cleared, the timing and when changes are saved must all stay exactly as they are.

Today every place in this class that wipes a group of preferences builds an AttachmentPresenter around a SharedPreferences.Editor and calls remove with a group name. The first-launch path clears nine groups, from PREF_GENERAL_F through MODULES_F, and then stamps firstLaunchLdMillis on the same editor. The single-group reset removes one key and then posts a TaskRunnable with delay 5 that carries that editor. The migration block removes PREF_DEF_ACT_SCH_F, PREF_DEF_ACT_LOG_F and PREF_DEF_REM_F when _lastVersionCode is at most 52, and PREF_DEF_TIMER_F when it is at most 301005. None of that has anything to do with attachments, so the type name misleads the reader.

I'll route all of these call sites through a PreferenceResetter with a resetGroup method. It takes the same editor, so the removals still land on the editor the caller owns. I considered renaming AttachmentPresenter in place. That would be too wide a change, because attachment-related code probably still depends on it. In a nearby file, MediaPicker.resolvePath now hands ReminderHelper.getFileDisplayName a Uri parsed from the id, which suggests the attachment side is moving separately. I also considered putting edit.remove calls inline. But "remove" here may mean clearing a whole group rather than one key, so I'd rather keep that inside one named helper than copy it into four places.

The main risk is that resetGroup does not do exactly what the old remove did. It must not commit or apply the editor on its own. The comments rely on the removals being applied together with the first-launch stamp, and, for the single reset, by the delayed TaskRunnable. If the new helper committed early, that would split a write that is meant to be atomic. I still need to check that the old remove and resetGroup touch the same set of keys for each group name. This matters especially for names ending in _F, which may be prefixes or flag keys rather than single keys.

The constructor call moves from AttachmentPresenter to the new type at every site in this class. Other files that used AttachmentPresenter only to remove preferences probably need the same switch, and I'll search for those usages. Along with the SuppressLint on the single-reset method, the comment about the uncommitted editor stays accurate, since the editor handling does not change.

A test should use a fake or in-memory SharedPreferences. It should check three things. First launch removes exactly the nine listed groups and writes the launch stamp in the same apply. A migration from version 52 clears the three default-action groups and moves workingDay into workingDayHours, while one from just above 52 but at most 301005 clears only PREF_DEF_TIMER_F. The single reset leaves the stored values untouched until the delayed task runs.